The shared font handles are named `mid`, `bonus`, `elite`, `fallback` and `mythic`. These names sound like item-rarity tiers and say nothing about how the text looks. In screens such as the version-message view, a quest dialog or the battle HUD, a reader cannot tell which font is the title face, which is the small key-label face, or which colour a label will be. I want the fonts renamed after their appearance or role, and every screen updated to use the new names. Nothing drawn on screen should change.

The version-message screen uses three font handles today. `Fonts.elite` draws the centred "VERSION MESSAGES" heading. `Fonts.mid` draws the "Old Version: ", "New Version: ", "Issue Time: " and "Description: " labels, gives the line height, gives the line count of the wrapped description layout, and sets the label widths that offset the values. `Fonts.bonus` draws the values and the clipped, wrapped body. Other screens use the same handles. Quest dialogs use `Fonts.fallback` for their body-height estimates. The battle screen uses `Fonts.mythic` for the shortcut-key labels and in the middle-area height calculation.

The trouble is purely in the naming. "elite", "bonus" and "mythic" read like loot grades. A comment in the quest detail panel already has to say "small-font reward rows" and "BONUS header" to explain which face is meant. My plan is to name the body faces by colour: `orange` for the label font, `yellow` for the value and number font, `white` for the plain body font. The two with a clear role get role names: `title` for the heading face and `small` for the compact key-label face. I infer the colours from how each font is used here: labels versus highlighted values. I still want to check them against the glyph images the fonts load before I settle on the names.

I considered keeping the old fields as aliases next to the new ones, so the rename could happen screen by screen. I'm rejecting that. Two names for one font object is the kind of confusion this work is meant to remove, and the change is mechanical enough to do in one pass. I'll also keep the `Fonts` holder itself, not pass font objects down through constructors. The screens already depend on it statically, and changing that would be a separate, larger refactor.

Because this is a rename, the main risk is pairing the wrong handle somewhere. Wherever a label is drawn with one font and its value is placed using that same font's `textWidth`, both calls have to move to the same new name. Otherwise "V0.3.1" or the issue time shifts sideways. The same applies where `lineHeight` and the wrapped-layout height come from one font: they must stay on the same renamed handle, or the scroll bar's range changes. In the battle screen, the middle-area height subtracts `2 * ascent` of the small font, which is the same font that draws the key labels. Both uses must become `small` together. Centred numbers work the same way: the cooldown digit's vertical offset uses the `ascent` of the font that draws it, so those two stay paired as well.

Beyond this screen, every other user of these handles has to move: the quest dialog, quest detail panel, battle screen and probably more screens and helpers. This includes `ScrollingText` constructions that take a font argument. I'll need to search the whole project for each old name, since any missed reference fails to compile. Comments that mention the old names, such as "bonus strip", may be worth rewording where they point at the font and not the game concept.

For testing, compilation is the first gate. After that, each affected screen should render pixel-identically before and after: the version-message screen with and without a body, a quest dialog long enough to need a scroll bar, and the battle slot bar with cooldown digits and key labels. A search for the old field names returning nothing confirms the rename is complete.